The push-messaging service can fail when Android creates it, because it sets up its local broadcast manager during construction, before the service has a context. It also no longer matches the messaging library's callback signature. The device-registration address is hard-coded, so test or staging builds cannot use another backend. Production behaviour should stay the same when nothing is configured.

Right now `MyFirebaseMessagingService` assigns `localBroadcastManager` in an `init` block by calling `LocalBroadcastManager.getInstance(this)`. At that point the service's base context is probably not attached yet, because Android only attaches it before `onCreate`. So I move the assignment into `onCreate` after `super.onCreate()` and make the field `lateinit`. Nothing reads it before `onCreate` runs, so that should hold. The override `onMessageReceived(message: RemoteMessage?)` declares a nullable parameter. The messaging library in use probably declares it non-null, so I change the parameter to `RemoteMessage` to keep the override valid. The existing `message?.let` body keeps working unchanged.

The registration URL in the token path hard-codes the push host. I read the base from a Koin property through `getKoin().getProperty`, with the current host as the default, so behaviour stays the same when nothing is configured. The ad manager's service URLs get the same treatment, so all backends can be pointed elsewhere in one way. Where the properties get loaded still needs a look. A test should check three things: the service can be created and can receive a message, the registration URL uses the configured base when the property is set, and the URL falls back to the default host when it is not.